The share screen, where users share a created image to WeChat or WeChat Moments or save it to the phone, refers to the image-loading, social-sharing and logging libraries through short, unclear member names like `l.aC`, `aG`, `bX`, `com.umeng.socialize.b.c` and `com.c.a.f.dp`. These do not match the libraries' public APIs, so the class cannot be built or maintained against the real dependencies. It should use the documented Glide, Umeng share and Logger APIs, with the same behaviour: same share targets, full-size download, null on failure, and a log of the saved file path.

Today the fragment does three things that touch third-party code. It starts a `ShareImageTask` with a share-media constant for WeChat or WeChat Moments. That task fetches `shareImagePath` into a `File` through the image loader at `Integer.MIN_VALUE` for both dimensions and returns null if any exception is thrown. It also logs the absolute path of a downloaded file, tagged with the image path, before inserting the file into MediaStore. All three go through names like `l.aC(context).aG(url).bX(...)`, `com.umeng.socialize.b.c.WEIXIN` and `com.c.a.f.dp(...).d(...)`. It is unclear what these resolve to, and they are not the public entry points of Glide, Umeng or Logger, so the code is tied to symbols nobody can read or compile against.

The fix is to map each call to its documented equivalent without changing what it does. `l.aC(context)` becomes `Glide.with(context)`, `aG(url)` becomes `load(url)`, and `bX(MIN_VALUE, MIN_VALUE)` becomes `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Passing `MIN_VALUE` probably means "original size" in that Glide version, so I keep the literal rather than reinterpreting it. The media type becomes `com.umeng.socialize.bean.SHARE_MEDIA` with `WEIXIN` and `WEIXIN_CIRCLE`, used in both the field and the constructor of `ShareImageTask`. The log call becomes `Logger.t(shareImagePath).d(...)`, which keeps the tag-then-debug shape. The same translation applies in other classes, such as the Glide calls in the real-name activity and the Logger calls in `RequestManager`, so the whole project should be moved together rather than this file alone.

I am not touching the download callback types `com.b.a.c.d`, `com.b.a.j.f` or `response.Qo()` here. They still need a look, but changing them widens the scope. The catch-all around `.get()` stays, so a failed fetch still yields null and nothing is shared. I keep the fully qualified names for the Umeng and Logger types so there are no import clashes with the existing single-letter imports.

A test should check that the project builds against the real library artifacts, and that tapping each WeChat tab constructs the task with the matching `SHARE_MEDIA` value. It should also check that `doInBackground` returns a non-null file for a reachable URL and null for a bad one, and that saving still logs the absolute path under the image-path tag.